In WriteCommentActivity's image-picker result handling, the list of paths returned from the gallery is held in a local with a meaningless name, arrayList. Give it a name that says it holds the picked images, so the logic that merges them into the comment's photo list reads clearly. Behaviour must not change.

In onActivityResult, when the result is RESULT_OK for SelectorImageUtil.REQUEST_CODE, the code reads the SELECT_RESULT string list into a local called arrayList. If the last entry of list is the null placeholder, it removes that entry, appends the picked paths, and adds the placeholder back when the size is below 9. If there is no trailing null, the list is full and the selection is ignored. The name arrayList only names the type, so the append step does not say what is being added. Calling it images makes clear that picked image paths are merged into the slots. This matches the other renames going on now, such as addressId to json and aTime to startTime.

This is a rename of one local variable with two uses, the declaration and the addAll call. The null check, the placeholder handling and the cap of 9 stay exactly as they are. There is probably no test for this path. A manual check is enough: pick photos with a trailing placeholder present, pick with a full list, and confirm the grid looks the same as before.